In the search results adapter, the field that holds the cursor's "_id" column index is called `idColumn7`. The trailing "7" means nothing, and the other column-index fields (`albumColumn`, `artistColumn`, `titleColumn`) have no such suffix. The field should get a plain name that matches its siblings so the adapter is easier to read and maintain. Behaviour must not change.

`SearchResultsCursorAdapter` caches column indexes as private int fields that start at -1. It fills them from `cursor.getColumnIndex` when a cursor arrives, and `bindCursorRow` reads them back. The id field is the odd one out as `idColumn7`. Its purpose is unclear from the name, and it looks like a leftover. `bindCursorRow` uses it twice: as the guard `idColumn7 >= 0 && !cursor.isClosed()` and in `cursor.getLong(idColumn7)`. I'll rename it to `idColumn` to match `albumColumn` and the rest, keeping the -1 default, the `>= 0` check, and the "_id" lookup exactly as they are.

Because the field is private, its uses should all be in this class: the declaration, the assignment in the cursor-handling method, and the two uses in `bindCursorRow`. I still need to search the whole project for `idColumn7`, in case something reaches it by reflection or a copied pattern. This is a pure rename with no logic change, so there is nothing new to test. The existing behaviour should hold: a row binds when "_id" is present, and it is skipped when the index is -1 or the cursor is closed.